Users can pick a different launcher icon (such as a gold one) when the app offers it, but the launcher never shows their choice. The home screen should show the picked icon while dynamic icons are enabled, and the default icon otherwise.

Today ZomatoApp.onCreate builds the feature delegate and FeatureFlags and stops there, so nothing at startup makes the launcher reflect the stored icon choice. The picked icon is probably saved in preferences by the icon-change action. Without a step at launch, that choice never turns into an enabled launcher alias. I want to call an applyAppIcon helper from the appicon package right after featureFlags exists, passing featureFlags.shouldEnableDynamicAppIcon(). When it is true, the helper enables the alias for the current icon. When it is false, it falls back to the default. Running it at startup, not only when the user picks, means turning the flag off later restores the default on the next launch. The call has to come after featureFlags is assigned.

Edge cases: an unknown stored value, or an offered icon that does not exist (like "purple"), should resolve to DEFAULT. Declining the offer should keep DEFAULT while still marking the change as tracked. Exactly one alias should be enabled at a time. A Robolectric test should pin down several things. Picking gold makes LauncherGold the launch component and leaves DEFAULT and VEG disabled. Applying with the flag off brings DEFAULT back. Bad stored values fall back to DEFAULT.